The composable content lambdas in the dropdown screens, TextContent among them, still extend an unclear base class, D1.k_2, and return an unclear value, r1.m_2.a, after they draw. Readers cannot tell that these are ordinary two-argument Kotlin lambdas returning Unit. That makes them hard to follow and ties them to helpers whose meaning is not obvious. The goal is for TextContent and its sibling lambda classes to be written against the standard Kotlin lambda base class and the standard Unit value. What each variant draws, and how the lambdas behave for callers, must stay exactly the same.

TextContent extends D1.k_2, implements C1.e_2, and keeps a variant field. That field picks one of twenty nearly identical bodies in f. Each body casts composerArg to E.q_2 and changedArg to Number. When the composer allows it, each one calls Y1_2.b with the stored text, a K0.g_2 alignment and the same trailing constants. Every branch then returns r1.m_2.a. Variant 9 is the only one that builds K0.g_2 with 5 instead of 3. The default branch handles variants 19 and above and negative ones, and draws like variants 0 to 8. The method's doc comment promises that the same r1.m_2.a comes back whichever branch runs.

The trouble is purely one of naming and dependency. D1.k_2 is used exactly like the Kotlin lambda base class: nested lambdas such as TopBar call super(2) to give their arity. r1.m_2.a is used like the Unit singleton. Their names are unclear, and every reader has to work that out again. I want TextContent to extend Lambda<Object> and return Unit.INSTANCE. Then the class says what it is, and it relies on the standard runtime instead of these helpers.

The class comment invites a bigger cleanup, because changing any shared argument means editing twenty bodies. I am deliberately not folding the branches together here. Merging them would bring behavioural risk around variant 9 and the default branch. This change is only meant to swap the base type and the return value, and it should leave every rendering path exactly as it is. So the switch, the casts, the Y1_2.b arguments and the odd 5 in variant 9 all stay. I only update the doc comment so it names Unit.INSTANCE instead of r1.m_2.a.

There are a few edge cases to check. The constructor's super call has to pass the arity that Lambda expects, which is probably 2 to match f(Object, Object). C1.e_2 has to stay compatible with the new superclass, and whatever it declares needs a look. If any caller compares the returned value by reference against r1.m_2.a, that comparison only keeps working if r1.m_2.a is the Unit singleton. I believe it is, but I still need to confirm it. The documented failure behaviour does not change. A non-E.q_2 composer or a non-Number changedArg still throws ClassCastException, and a null changedArg still throws NullPointerException on intValue.

The same substitution has to go through every sibling lambda that uses these helpers. That covers LabelContent, SnackbarHostLambda, ContentHostLambda, ScreenSingletons.TopBar, ScaffoldBodyLambda and ProgressCounterText. TextInputAction needs a bit more. Its j_2.f null checks become Intrinsics.checkNotNullParameter, and its e_2.H0(it, 24) truncation becomes StringsKt.take(it, 24), so it still keeps at most 24 characters. Its e_2.y0 call stays as it is for now. I also have to search the rest of the project for remaining D1.k_2 and r1.m_2.a uses so the conversion is consistent.

A test should pin down several things. TextContent should be an instance of Lambda and report arity 2. f should return Unit.INSTANCE for variants 0, 9, 18, a value of 19 or above, and a negative variant. Only variant 9 should pass K0.g_2(5), and every other variant should pass K0.g_2(3). The wrong-type and null argument cases should throw the same exceptions as before. For TextInputAction, kind 0 should still store only the first 24 characters, and kind 1 should store the text unchanged.